In the message-submission handler, the result of sending a message (what 0) is checked through two separate branches that each repeat the same condition. It should read as one decision, success toast or error, with the same behavior, so later edits stay clear.

Right now `handleMessage` always hides the dialog with `AppConfig.DELAY_TIME`. It then tests `msg.what == 0 && mErrCode == null` to show the `leave_message_success` toast, and `else if msg.what == 0` to call `CError.show(mErrCode)`. Together those two cover exactly what 0, split by whether `mErrCode` is null. Repeating the `what` check hides that, and it sits awkwardly next to the comment that only what 0 reports `mErrCode`. I'll nest the null check inside a single `msg.what == 0` block. A switch on `msg.what` is another option, but the separate `what == 1` block below works fine, so the smallest change is the better one.

Behavior must not change. For what 0 with null `mErrCode`, the handler shows only the success toast. For what 0 with a non-null `mErrCode`, it shows only the error. For what 1, neither appears and the clear-and-hide path runs. A test should pin down all three.